In the Robolectric call tests, a call screen opened in a test never has its stopwatch tick, because the window is not treated as visible. Tests that check elapsed call time, such as "00:00:02", cannot pass. Call screens in tests should behave as they do on a device, with the stopwatch running.

Right now `open` in Calls hands back an `ActivityController` that has gone through `setup()`. Callers like StickersTest and WebVideoTest take the activity from it with `.get()`. IncomingCallTest builds CallActivity itself with `Robolectric.buildActivity(...).setup().get()`, and it still has a debug println that dumps Chronometer state. That dump reads the window visibility, and Robolectric leaves the decor view's window visibility GONE, so the `Chronometer` behind `tvStopWatch` never starts ticking. I want one place that builds the activity and then sends `dispatchWindowVisibilityChanged(View.VISIBLE)` to the decor view. So `open` now returns the `CallActivity` directly and hands off to a shared `show(Intent)`. IncomingCallTest uses `show` for pushed intents, and the debug line goes. No caller uses the controller for later lifecycle steps, so the `.get()` calls in StickersTest and the other tests simply drop out.

There is also an edge in `seconds(n)`. Idling exactly n seconds can stop just before the tick due at second n, so it idles an extra 100 ms. In IncomingCallTest I also move `SessionMgr.getInstance(app)` after `login`, probably so the instance reflects the logged-in state. The test that pins this down is the stopwatch assertion reading "00:00:02" after `seconds(2)`.